The view IDs in the date dialog layout are named inconsistently. The time picker and the day pager carry an awkward "date" fragment and mixed casing, and the day circle views are split across two differently named IDs. This makes the generated binding fields confusing to read and easy to misuse. The layout IDs should be renamed to clear, consistently cased names. The date dialog fragment must then compile against the new binding fields and behave as before: time picker setup and tinting, day pager sizing and scrolling, listener detaching, and prime-time highlighting.

The fragment reaches every widget through the generated binding for the date dialog layout. The time picker is referenced as `binding.dateTimepicker` in several places. `setupTimePicker` uses it to set 24-hour mode, block descendant focus, adjust the spinner layout, tint the number pickers and configure the minute picker. The reflection-based tinting looks up the minute `NumberPicker` on it. `syncTimePickerWithCalendar` writes hour and `minute / 5` into it, and the listener attach/detach logic around `updateSelection` also goes through it. The day pager is `binding.dayPickerDateViewpager`. It gets the `DayPagerAdapter`, has its height set to the adapter's item width, has page-change listeners added and removed, and is scrolled in `scrollToSelectedDay`.

The IDs are being renamed in the layout to the clearer names `timePicker` and `dayPickerViewPager`. View binding derives field names from IDs, so every access to the old fields stops compiling. The fix in this file is purely mechanical: replace each old field with its new counterpart and leave the surrounding logic alone. That logic includes the listener-detach dance that keeps `onTimeChanged` and `onPageSelected` from clearing the prime-time highlight, the 5-minute rounding, and the `halfVisible` offset when centering the pager. I won't add accessor properties or keep aliases for the old names. A single rename keeps the binding as the one source of truth and avoids two names for one view.

The day circle needs a closer look. The old code set the width of `circleDayList` to the dialog width, then sized a separate `circleDay` view to `circleDimension` (80% of the item width) for both width and height. With the layout now exposing only `circleDayList`, the circle sizing lands on that view. Its width is first assigned `dialogWidth` and then immediately replaced by `circleDimension` in the same method. I need to check that this matches the layout's intent. If the list still has to span the whole dialog while a separate circle is drawn at item size, these two assignments conflict and the layout probably needs a distinct circle view again. I'll confirm against the layout before settling on it.

Beyond this file, the layout XML has to carry the new IDs. Any other code that inflates the same binding or looks these views up by resource ID, including any tests using those IDs, probably needs the same rename. That still needs a search across the project. The `timePickerDialogLayout` field used for highlighting keeps its name, so `highlight` calls are untouched. The `!!` on `pageChangeListener` in `updateSelection` still relies on `showDayPicker` having run first, and the rename doesn't change that ordering.

Edge cases are mostly about not regressing behavior. The minute picker is located by a reflected internal ID on the time picker view. That works as long as the renamed view is still a `TimePicker` in spinner mode. If the view type changed along with the ID, `findViewById` could return null and the tinting would throw. The `as DayPagerAdapter?` cast in `scrollToSelectedDay` still tolerates a pager without an adapter.

A UI test should open the dialog and assert several things. The time picker shows the calendar hour and the rounded minute index. The pager height equals the adapter item width, and the circle ends up at 80% of that item width. Choosing "now" or prime time updates both pickers without dropping the highlight. Afterwards, scrolling the pager or turning the time picker still triggers the listeners. The build itself catches any missed field reference.